The search screen that looks inside a single user's activity has a test covering one search mode, but no test for searching that user's questions. Add a test proving that typing a keyword there and submitting it lists the matching question titles from that user.

SearchInUserActivityTest already drives SearchInUserActivity through a runner that seeds fake server responses, starts the activity with extras, and reads the rendered screen via describe(). The existing case checks for a name ("王工"). The question-search path is selected by the "search_type" extra with the value "oldBitchSearch" plus an "otherId"; that mode name is unclear, but it is what the activity reads, so the test has to pass it exactly. Nothing currently pins down that this mode hits the per-user QA endpoint and renders what comes back.

I'll follow the existing test's shape rather than invent a new harness. I'll seed "POST /portal/search/u2/qa" with one response of postType QA whose subject is "齿轮怎么选", start the activity for user u2, type "齿轮" into personal_profession_edit, and fire IME_ACTION_SEARCH through onEditorAction. After settle(), I'll assert the subject text appears. This confirms the right URL is built from otherId and the subject field is displayed. No production code needs to change.